Many list screens work out the next page to load from a hard-coded rows-per-page value of 10 in their load-more handlers. If the page size ever changes, every screen has to be found and edited by hand, and any one that is missed fetches the wrong page. The page size should come from one shared definition.

In QuaggaSubLevelActivity's onLoadMore, mPage is set to mBaseAdapter.getItemCount() / 10 + 1 and then loadData(false) runs. The 10 is a bare literal, and the same literal appears in the load-more handlers of many other activities. The existing comment notes that this assumes the count includes the header, so 1 header plus 20 rows gives 21 / 10 + 1 = 3. That value is only correct while the server really returns 10 rows per page. I will replace the literal with a shared Constants.PAGE_SIZE from com.alnelia.sflt.app and add the import. I am not putting a field in each activity or in BaseMvpActivity, because a single app-level constant can be used by every screen and by whatever builds the page-size request parameter.

The formula stays the same, so the existing quirks also stay. The header may be counted, and a partial last page makes the next request ask for that same page again. Fixing those is separate work. PAGE_SIZE must equal 10 so behaviour does not change. I still need to check that the request size in loadData or the presenter uses the same constant. A test should confirm that the page computed for a given item count is unchanged, for example 21 items still gives page 3.